Several screens, including the media browser, reach the host activity and action-bar text items through hard-coded casts, mostly to the plugin runtime's ShadowActivity and to TextView. This ties every fragment to one plugin framework and leaves redundant casts throughout the UI code. The screens should use the parent activity and the menu's text items directly, so they no longer need to name the plugin runtime's activity class. Keyboard hiding, share sheets, orientation detection and the "Select" button should behave exactly as they do now.

In this fragment, several spots cast before using a value. The "Select" menu item from addTextItem is cast to TextView before its text color is set. getParentActivity() is cast to ShadowActivity twice to read getCurrentFocus() for AndroidUtilities.hideKeyboard: once when the list starts dragging during a search that has results, and once when a long press enters selection mode. It is cast a third time in updateOrientation to reach getWindowManager() and measure the display. In the share path, ctx is cast to Context just to call startActivity on the chooser. Other fragments repeat the same pattern with addTextItem, getWindow, getLayoutInflater and setRequestedOrientation.

These casts exist only because the declared return types are too weak, or because the type is the plugin runtime's class and not the standard activity API. The lasting fix is to make getParentActivity() and addTextItem return types that already expose these methods. That work probably lives in the base fragment and action-bar menu classes, which still need a look. Once those return types are right, every call site can drop its cast. I prefer this to a helper that hides the cast. A helper would keep the dependency on ShadowActivity and move it into one more place, and the point is to stop naming that class. The ctx cast to Context is simply redundant if ctx is already a Context subtype. I need to check its declaration.

Null behavior does not change. A null parent activity was not guarded before and is not guarded after, so nothing new fails there. I should check whether this file still imports ShadowActivity once the casts are gone and remove the import if so, as other files do. A comment in StickerDetailFragment still says the parent must be a ShadowActivity, and it may now be stale. Any remaining callers that rely on a ShadowActivity-only method would stop compiling, and that failure is useful because it shows where work remains.

For verification, this module should compile with no reference to the plugin runtime's activity class. Dragging the search results list should still hide the keyboard, and so should entering selection mode. isLandscape should still follow the display size. The share chooser should still open, and the "Select" button should keep its color.